When the beneficiary screen is left on the back stack and its view is torn down, the fragment still reacts to "beneficiary" broadcasts, for example taps coming from the list. A fragment with no view should ignore these events and not act on a view that is gone.

Right now BeneficiaryFragment registers beneficiaryReceiver with LocalBroadcastManager for the "beneficiary" action during view setup, right after loadBankList("i"). It unregisters only in onDestroy. A fragment replaced and put on the back stack keeps its instance but loses its view, so between onDestroyView and onDestroy the receiver still fires and handles taps against a view that no longer exists. The registration's own comment even says the receiver is meant to stay active with no view. The fix is to move the unregister into onDestroyView. That pairs it with the view lifecycle, since the receiver is registered while the view is being created. I leave onDestroy as a plain super call. I also update the comment to say the receiver now follows the view.

One case needs care. When the fragment comes back from the back stack, the view is rebuilt and the registration code runs again. I should check that this code sits in a view-creation callback such as onCreateView or onViewCreated, not in onCreate. Otherwise the returning fragment would never re-register. If it is in onCreate, it probably has to move too. Unregistering a receiver that was never registered is harmless here. A test should show that a "beneficiary" broadcast sent after the fragment is replaced with addToBackStack reaches no handler. It should also show that after popping back, a broadcast is handled exactly once.